The audio cache service still casts the result of `getParcelableExtra` to `PendingIntent` by hand wherever it reads the autoplay pending intent. The cast does nothing, because the call's return type is already inferred from the assignment. It adds noise and may draw redundant-cast warnings. This is part of a wider tidy-up of the same pattern and of small readability issues across the app. Each autoplay pending intent should be read without the explicit cast, and behaviour should stay exactly as it is.

In `AudioCacheService` I read the `com.dj.walker.hits.extra.AUTOPLAY_INTENT` extra in three places: two in the autoplay branches after a download or cache hit, and one in the download action handler that passes it on to `download(uri, force, autoplay, autoplayIntent)`. Each one writes `(PendingIntent) intent.getParcelableExtra(...)`. `getParcelableExtra` is declared generically, so the compiler already infers `PendingIntent` from the variable it is assigned to. The cast is pure redundancy. I'm removing it rather than moving to a typed overload that takes a class argument. That overload would change the API level the call relies on and widen the scope beyond cleanup.

Runtime behaviour stays the same. With the generic signature, an unchecked cast to the target type is still inserted at the assignment. A missing extra still yields null, which each site already checks, or in the download case passes through unchanged. A wrongly typed extra would still fail at the same point as before. The `autoplayIntent.send()` calls and their try blocks stay as they are.

The same explicit cast appears in `AudioService` where it reads the playlist-load intent, so I'm making the identical edit there. The related tidy-up in `AspectRatioImageView`, renaming the field and using `View.NO_ID`, travels along but is independent. A behavioural test isn't really warranted. At most, an existing autoplay path should keep firing the pending intent when the extra is present and skip it when it is absent. The main thing is that the project still compiles with no new warnings.